The collectors and request flows around RoomService still reach into it through static-style helpers such as RoomService.logTag(service) and RoomService.getRoomInfo(service). They should use the service instance directly, so the Kotlin RoomService stays the single, idiomatic way in and callers don't depend on companion shims.

SendGroupCommandCollector logs both the success and error outcomes of sendGroupCommandMessage. It gets the tag from RoomService.logTag(service), a static helper, even though it already holds the service instance. RoomService keeps logTag as a private val ("PublicRoomService"), so the static accessor is probably what lets outside code read it. I am widening logTag to internal so collectors can read service.logTag directly. The same move covers getRoomInfo(), userListState and sendFailedMessage, which other collectors and request flows need.

This file changes only in how it gets the tag. The messages, the Log.d level and the Success and Error branches stay the same. Any Success or Error result still logs exactly as before. Other callers of the static logTag helper still need a look before the helper can be removed. A test could check that both branches log under the "PublicRoomService" tag, but since the change is mechanical, probably compiling is enough.